The scale's main screen fragment drives its timer from bare integers: state numbers such as 3 through 15 in the switch statements, a literal 3 to mean a key-event data type, and comments that call states "state 7" or "state 11". It also has redundant int casts, an explicit String.valueOf inside a string concatenation, and an unneeded View cast. Anyone reading or changing the timer logic has to decode what each number means. I want the fragment to read in terms of named states and data types, with that clutter gone, and with no change to behaviour, because a slip in these mappings would break timer sync with the scale.

Right now `ScaleMainFragment` switches on `mTimerStateMachine.getTimerState()` and on `cur_state` with raw integer cases. The update handler has cases 6 through 15 (no 14), the start button covers 3, 4, 5, 7, 8, 9, 10, 11, 12, 13 and 14, and the reset button covers 4, 5, 8, 9, 10 and 11. The key-event subscriber stores `s.get_data_type()` in `data_type` and checks `data_type == 3`, with only a preceding comment saying what 3 means. The logic works, but every reader has to cross-reference the state machine to find out what "case 12" is. The comments make it worse by saying "state 7 ignores the update" or "state 9 waits for the scale to start".

The cause is that the numbers stand in for constants that belong to `TimerStateMachine` and `ScaleDataEvent`. I'll refer to those names directly: `mTimerStateLocalStopped`, `mTimerStateLocalStarted`, `mTimerStateLocalPaused`, the Remote* family (StartToStopped, StartToStopping, Started, Starting, Paused, Pausing, PauseToStopped, PauseToStopping, OfflineToOnline, Restarting), and `ScaleDataEvent.DATA_TYPE_KEY` for the key data type. For that to compile inside a Java switch, each one has to be a compile-time constant, so a `static final int` with a literal initializer. I need to check that in the state machine and in the event class, and add the key constant if it is missing. The important part is getting the mapping exactly right. I'll pair each number with its name by checking the state machine, not by guessing from order. Each number must keep its existing branch, and state 14 must stay only in the start button's group with 10 and 12.

I'm choosing named int constants over converting the states to an enum. An enum would ripple through the state machine's getters and setters and whatever persists or compares these values elsewhere. Plain constants keep the integer representation, so nothing outside the switch labels changes meaning. The same reasoning applies to the sibling cleanups going on alongside: `LoginActivity.MODE_LOGIN` replacing 10001, `SettingAlertListDialog.TYPE_TEMPERATURE_UNIT` replacing 1, and `ProfileImageUpdatedEvent.ICON` replacing 0.

While I'm in this file I'll drop the noise that hides intent. `(int) (total_seconds / 60)` on an int is already an int, and the same goes for `curr_tenths / 10` and `(curr_tenths + 3) / 10`. Since `curr_tenths` is an int, integer division already truncates, so removing the cast leaves the rounding exactly as it is: a running 27 still gives 3, and a paused 27 still gives 2. `String.valueOf` inside a `+` concatenation is redundant, and so is the `(View)` cast on `findViewById`. I'll rename the event parameter from `s` to `event` and inline the `data_type` local.

I'll update the comments to name states, not numbers, including the one about unlisted states in the start button handler. The comments about raw versus rounded zero in the PauseToStopping and Restarting cases stay as they are, because the logic behind them does not change.

For testing, the value lies in pinning down the mapping. A unit test on `TimerStateMachine` should assert each constant's integer value against what the fragment previously hard-coded: LocalStopped is 3, through RemoteRestarting at 15. Then, for one representative state per switch group, I'd check that the update, start and reset handlers call the same state-machine methods as before. Examples are RemotePausing re-sending pause while still running, and RemoteStarting re-sending start while still paused. A test should also feed a key-type `ScaleDataEvent` and confirm it is still handled, which confirms that `DATA_TYPE_KEY` equals 3. Finally, `updateTimerText(125)` should still produce "02:05".